Purchase-token bookkeeping lives in a separate records utility that the billing verification callback and the history poll both call into. It should live with the billing code instead. The at-most-once rule must still hold: whatever the verification outcome, the history poll must never verify that token again.

Today OrderVerifyCallback calls the static PurchaseRecords.record with order.purchaseToken right after casting data to VerifyResult in the success path, before result.code is checked. It does the same in onFailure. PurchaseHistoryListener calls PurchaseRecords.isRecorded to skip tokens that have already been handled. The guarantee depends on both classes reading and writing the same store. So I am moving both call sites together to a single shared OrderRecordStore.instance, with recordOrder and isRecorded, and dropping the records import from both. If only one side moved, the poll would look in a store the callback never writes to, and purchases would be re-verified. I prefer a shared instance to another static helper because it keeps the state in one object. That object can probably be replaced or reset in tests, but I still need to check how it is built and where it persists its data.

The ordering stays the same. The token is recorded before any branching, so a nonzero code, an empty or "0" amount, and onFailure all still mark it. A test should cover each of these outcomes, then check that isRecorded returns true for the token and that the history listener logs "has reported" instead of reporting it again. Other callers of PurchaseRecords elsewhere in the project still need a look.